In the login flow of BbLoginActivity, the request parameters for the login call sit in a map named getMsgCodeMap, as if it were for fetching an SMS code. The name misleads anyone reading or changing the login request. It should be renamed to reflect its real purpose, with no change in behavior.

The login method builds a HashMap holding "phone" and the MD5 of the password from DigestUtil.md5Utf8. It passes that map to ApiClient.request with SecurityApi.loginUrl() and a listener that hands the JSONObject response to parseLoginResponse. The map is called getMsgCodeMap, which suggests the verification-code request. The name was probably carried over from code that does fetch an SMS code. In a login method it points a reader at the wrong endpoint and the wrong meaning.

I'll rename it to a plain params, since it is only the request parameter map for this one call. I'm keeping the keys, the hashing, the URL and the listener exactly as they are. The variable is local to login, so no other code refers to it and nothing else needs to change. No new test is needed. An existing login test, if there is one, should still see the same phone and hashed-password parameters sent to the login URL.